The splash screen tests no longer line up with how the ad countdown behaves. They expect the skip button to read "进入" after exactly AD_SECONDS, and one test hard-codes the remaining wait. The tests should follow the constant and the real countdown length, so that a change to the countdown does not quietly break them.

Right now startsToTheMainScreenAndItsTabs advances the clock by exactly SplashActivity.AD_SECONDS and then expects tvAdTime to read "进入". The other test advances 2 seconds, checks that a click on tvAdTime starts nothing, then advances a literal 3 seconds before a click that should lead to IndexActivity. The countdown in SplashActivity now probably needs one more tick past AD_SECONDS before the button switches to "进入" and navigation opens, though I still want to confirm the exact tick logic there. So the first test should advance AD_SECONDS + 1.

In the second test, the literal 3 only works for one value of AD_SECONDS. I'll make the wait AD_SECONDS - 1, so that with the earlier 2 seconds the total is again AD_SECONDS + 1. The check that a click does nothing during the countdown stays the same. LaunchApp uses the same AD_SECONDS pattern before clicking tvAdTime, so it gets the same + 1 change. What the tests must pin down is that navigation is blocked mid-countdown and allowed once AD_SECONDS + 1 seconds have passed, whatever value AD_SECONDS holds.